The list adapters do not share one base class that matches RecyclerView's real contract. Some extend it raw and others generically. Overrides are spread across onBindViewHolder(holder, item, position), bindViewHolder, createViewHolder and getItem2, and onCreateViewHolder takes a RecyclerView rather than a ViewGroup. The wanted outcome is a single generic base adapter that every adapter, including the search suggestions list, builds against consistently.

Today SearchAdapter inside SearchProductsActivity extends BaseProductsAdapter from the adapters package with no type arguments. It overrides onCreateViewHolder with a RecyclerView parameter, which RecyclerView.Adapter itself never calls that way. Other adapters disagree about the base's shape. BrandListAdapter and NavbarContentAdapter already pass type arguments and override bindViewHolder and createViewHolder. VariantsAdapter and OnBoardingBrandsAdapter override a three-argument onBindViewHolder, and CategoriesAdapter overrides getItem2. I am putting one generic base in the base package, BaseProductsAdapter<VH, T> on top of RecyclerView.Adapter<VH>. It holds the items, implements onBindViewHolder(holder, position) by handing getItem(position) to an abstract bindItem, and leaves onCreateViewHolder(ViewGroup, Int) to subclasses, which is what the framework calls. That is simpler than keeping a parallel createViewHolder(RecyclerView, …) hook.

For SearchAdapter I switch the import, supply RecyclerView.ViewHolder and Any as type arguments, and change the parent type to android.view.ViewGroup. SuggestionViewHolder is built from that parent, so I probably need to check that its constructor accepts a ViewGroup. SearchAdapter's getItemCount override caps the count at 6 and stays as it is. SpacingItemDecoration also moves, to the decoration package, so that import changes too. Every subclass that overrides the old bind or item methods must rename them, or the build breaks. A test should confirm that binding a position delivers getItem(position) to bindItem, and that the search list still stops at six rows.